Moving a folder into a destination that already holds a folder of the same name merges the two trees. We have no test that this merge works end to end, or that bookmarks on files and folders inside the moved tree follow them to their new paths. A bookmarked file under a merged subfolder, or a bookmarked subfolder that is moved whole, could be left pointing at a path that no longer exists. I want a regression test that runs this move through the UI and checks both the files on disk and the bookmarks afterwards.

The copy/move tests build files under `storage`, launch the activity, open the item's context menu, pick a destination folder, and then poll with `waitUntil` until the filesystem reaches the expected state. The existing move case covers a plain file and checks only that it moved, its content and the list. Nothing covers a move where the destination already holds a folder with the same name, so the merge path is untested. Its bookmark bookkeeping is untested too: the merge reaches `BookmarksManager` for files that are merged and for subfolders that are moved as a unit.

I'll write a test in the same style. It sets up `docs/sub/f.txt` and `docs/sub/inner/g.txt`, pre-creates `Target/docs/sub`, and bookmarks both the file `f.txt` and the folder `inner`. When `docs` is moved into `Target`, `docs` and `sub` exist at both ends and must be merged. `inner` exists only at the source and should be moved whole.

Waiting on the filesystem comes first: the move is done when `Target/docs/sub/inner/g.txt` is a file and the original `f.txt` is gone. Bookmark updates may land slightly after the file operations, so I poll a second time for `getBookmarkByLocalPath` to return the bookmark at the new `f.txt` path with the `false` flag. Then I assert that the folder bookmark is found at the new `inner` path with `true`. The boolean probably tells a file lookup from a directory lookup; I need to confirm that in `BookmarksManager` before relying on it.

The test uses its own `BookmarksManager` instance built on `app`. That only works if bookmarks are persisted where the move code will see and update them, not cached per instance, which also needs checking. I add the `BookmarksManager` import and `assertNotNull`; nothing else has to change.